Several test classes keep private copies of the same small UI helpers: opening a drawer item, reading the fragment on screen, clicking a list row and reading a view's text. The copies have drifted. One text reader trims and another does not, and one drawer helper idles the main looper where another settles the backend. A fix to one copy never reaches the others, and each new test class copies them again. I want one shared set of these helpers used by every test class, including the content screen tests, so that they all behave the same. The tests must still check what they check today.

Right now the content tests define five private static helpers at the bottom of the class. `drawer` fires a navigation menu item through the `NavigationView` and then calls `Backend.settle()`. `shownFragment` looks up the fragment in `R.id.relativelayout_for_fragment`. `shownFragmentAfter` is those two combined. `clickRow` builds a row from the adapter, calls `performItemClick` and settles. `text` finds a `TextView` and returns its text trimmed. There is also an `@Before` method that pulls every pending started activity off the application shadow, so a test does not see screens left over from the one before it.

The horoscope and astro service tests have their own versions of the same ideas under other names, such as `drawer`, `shown`, `text` and `clickRow`. They already differ in small ways. The horoscope `text` does not trim, and its `drawer` idles the looper and returns the fragment. The content `drawer` settles and returns nothing. The shared `Backend` class is the natural home for these, because every test already goes through it for `launch`, `next`, `settle`, `waitFor` and `clickText`. I'll move one version of each helper into `Backend` and have all the test classes call it. I'll keep the other classes' helpers only where they do something these don't.

The return type of `drawer` is a choice. The content tests need both "open this item" and "open this item and give me the fragment". So the shared `drawer` opens the item, settles, and returns the fragment now on screen. `shownFragmentAfter` then has no reason to exist: `blogList` and the video and post argument checks can call the shared `drawer` directly and use what it returns. `shownFragment` stays as its own shared helper, because `GeneralNotiDet` also needs it after tapping "Open" in the notification.

Trimming is the subtle part. The shared `text` returns the raw string, as the horoscope tests expect. The content tests relied on trimming, and some of the texts they read clearly carry stray whitespace from the app or server. So I'll add `.trim()` at each call where that matters: the blog short description, the dialog body in `numero_details`, and the notification message. I'll leave titles and dates untrimmed, and the test will show it if any of them turns out to have padding. The notification message is currently read through `det.getWindow().getDecorView()`. An `Activity` overload of `text` lets it take the screen itself.

Dropping the `@Before` drain assumes that stale started activities no longer leak into these tests. Probably the shared launch or the new wait-for-next-screen helpers make that safe, but I need to check `launch` and `nextIntent` before I rely on it. `nextIntent` still reads straight from the application shadow, so an activity left from an earlier test could make its assertion pass or fail wrongly. Once the helpers are gone, the `FragmentActivity`, `Before`, `NavigationView` and `TextView` imports need another look, and only the ones still in use should stay.

No new test is needed, because the existing assertions are the specification. Every content test should pass unchanged in meaning. That covers the seven notifications and the detail screen, the blog and video lists with the right visibility, the contact form, the bulleted about, policy and terms texts, the city choice leading to the panchang request, and every drawer item reaching its fragment or screen. The horoscope and astro tests should also still pass on the shared helpers. That confirms that settling inside `drawer` is at least as strong as the looper idle they used before.